The F4V download task still takes and stores the old download-database controller. The rest of the download code (the mixed download task, the F4V main runnable and the video download proxy) is moving to the shared controller-layer `RequestController`. Until this task follows, callers cannot pass it the same controller they hand to the other tasks. It should accept and hold that shared controller type.

Today `F4vDownloadTask` imports `DBRequestController` and stores it in `mDbController`. Both constructors take one as the last argument: the full one with an explicit status, and the short one that reads the status from `bean.getStatus()`. The rest of the download layer is moving to `org.velreren.android.video.controllerlayer.RequestController`. That includes `MixDownloadTask`, `VideoDownloadProxy` and `F4vDownloadTask$F4vMainRunnable`, whose constructor will take a `RequestController`. The controller this task holds is probably what it hands to its main runnable, so keeping the old type here would make that hand-off stop compiling. I could add an adapter or keep overloads that take both types. But nothing in this class needs the old type, and the other tasks are changing their types outright, so I'll just switch the import, the field and both constructor signatures.

Everything else stays the same: the application-context handling, the `BufferSpeedCalculator(3)` setup, the static `infiniteRetry`/`finiteRetry` counters, and how the short constructor delegates. Whatever builds F4V tasks probably still passes a `DBRequestController` and needs a look. A test should build the task through both constructors with a `RequestController` and check that the status comes from the bean when none is given.